Rotating the device while a workout detail screen is open breaks it. The rebuilt screen loses the feed it was showing and can no longer display the activity or delete it. Rotation should keep the same workout on screen and fully working, including the delete flow.

WorkOutDetailActivity gets its data through the public static `feed`. That field is read on every resume, and onDestroy sets it to null unconditionally. A configuration change such as rotation destroys the old instance before the new one resumes. So the rebuilt screen finds `feed` null and has nothing to show. The fix is to clear `feed` in onDestroy only when isChangingConfigurations() is false. A real finish still releases the reference, and a rebuild keeps it. I could pass the feed through the intent or saved state instead, but that means reworking every caller that assigns the static field. This keeps the existing hand-off contract, and I'll update the field's doc comment to say so. EventBus unregistration in onDestroy stays as it is, so each instance remains paired with its own registration.

The test needs to drive the screen through a real recreate. I'll build it with Robolectric.buildActivity(...).setup() and call recreate(), then check that the new instance isn't finishing. It must still show "Hill repeats" and complete the delete flow, so rotation is pinned down end to end. At the end I'll tear the controller down so the instance doesn't linger.